In the example's main method, the local variable that holds the plugin manager is named `server`. That misleads readers into thinking it refers to the server object rather than the manager that dispatches events. The example should read clearly, with a name that matches what the variable holds, and its behaviour should stay the same.

Right now main enables the AntiPortalTrapping plugin and takes `plugin.getServer().getPluginManager()` into a `var` named `server`. It then fires a PlayerPortalEvent, a PortalCreateEvent and two PlayerInteractEvents, one on OBSIDIAN and one on DIRT, through `server.callEvent`. The code works. The trouble is that `server.callEvent` suggests the call goes to the server itself, when the object is really the plugin manager. In example code people copy, that confusion spreads.

I will rename the local to `pm` and update its four uses. I am not inlining `plugin.getServer().getPluginManager()` at each call, because that repeats the chain and buries the events being fired. I am also not storing the server and calling its manager each time, because that adds noise. The events, their order and the arguments all stay the same, so behaviour does not change. No other files refer to this local, so nothing else needs updating. A compile check is enough to confirm the rename.